SplashActivity no longer compiles against the reorganized shared libraries. The event-tracking and theme helpers have moved out of the common util package, and the ad-config and tracking method names have changed. The splash screen needs to build and behave as before: same ad gating, same package-name event.

SplashActivity imports EventTracker and ThemeUtils from com.beltetec.common.base.util. It calls EventTracker.trackEvent in onResume to report the package name under "app_packname", and it decides whether the splash ad shows through getAdConfig().isAdEnabled("splash"). The shared libraries are being split up, so those classes now probably live in com.beltetec.event and com.beltetec.librarytheme. The ad config's check is probably renamed to isEnabled, and the tracker's entry point to onEvent. That leaves this file with broken references.

I'll just point the imports at the new packages and call the renamed methods with the same arguments. I won't add local wrappers or keep old aliases, because the rest of the project is moving over the same way. I still need to confirm that ThemeUtils in its new package offers whatever this activity uses, and that onEvent takes the same (context, key, value) arguments. A quick check should confirm two things: isAdOpen still follows the "splash" flag, and resuming still sends the app_packname event.